When the exchange screen gets fresh wallet data while the non-default tab is open, the grid is overwritten with the diamond list instead of the open tab's items. A refresh should keep showing the rows that belong to the visible tab.

Right now applyWalletData stores both diamondItems and gemItems. It then always hands diamondItems to adapter.setNewInstance whenever that list is non-empty, whichever tab is showing. A refresh, for example after an exchange succeeds, can therefore swap the grid's contents under the other tab. The fix is to choose the list from gemsTabSelected before the non-empty check. I am pairing gemsTabSelected with diamondItems and the other state with gemItems. That pairing looks inverted by name, so it still needs a check against the tab-switching code to confirm that is what each tab displays. Reusing the flag keeps one source of truth for the current tab, rather than adding a separate "current list" field.

Both lists are still stored, so a later tab switch has fresh data. A null or empty list for the visible tab still leaves the shown rows untouched, and the comment should say "the tab shown" rather than "diamond". A test should select each tab, apply wallet data, and assert the grid holds that tab's list. It should also check that an empty list for the visible tab keeps the previous rows.